When a part writer starts a nested part partway through writing its own part, the context's writer switches to the nested part and nothing brings it back. The rest of the outer part's content has nowhere correct to go. Writing should resume in the interrupted part once the nested one is done.

WriteContext holds a single mutable writer field and an abstract addPart that returns a writer for a new part. A part writer that opens a nested part probably sets writer to the new one, and the outer part's writer is then lost. I want a last-in-first-out record of interrupted writers on the context itself, so any part writer can use it without threading extra state around. It also handles nesting to any depth. The convention is that a part pushes the current writer before switching, and a new finishPart method pops it back into writer after the nested part is closed. I keep the stack public and final, matching the public writer field.

The edge case is a finishPart with no matching push. ArrayDeque.pop then throws NoSuchElementException, which surfaces the mismatch loudly. The callers that open nested parts still need a look so they push before switching and call finishPart afterwards. A test should write two levels of nesting and check that each outer part's remaining content lands in its own writer.